Code across the project refers to the Kotlin runtime's standard types through short, unclear aliases such as iq.Lazy, wq.Function0 and jq.q_2.a for the shared empty map. These should be referred to by their real kotlin names so readers can recognize the types they depend on.

ValueSupplier implements Function0 imported from wq, takes Lazy from iq, and in case 19 returns q_2.a, the shared empty map singleton. Other code that uses the same value, such as QuizResultAction, FeatureCacheHolder and SwitchTask, spells it jq.q_2.a, while ApiRulesResponse imports jq.q_2 and spells it q_2.a. None of these names says what the type is. I am switching the imports to kotlin.Lazy and kotlin.jvm.functions.Function0, and case 19 will return kotlin.collections.EmptyMap.INSTANCE. The other files need the same switch so that everything refers to one EmptyMap instance and one Function0 interface. Where a class implemented wq.a_2 and overrode b(), as TaskDispatcher and ServiceFactory do, it has to implement Function0 and override invoke() instead.

I am leaving xq.Intrinsics and the other unclear imports alone for now; they probably need a later look. The risk is a mismatch where one place hands out EmptyMap and another compares against the old singleton, for example the serializer default in ApiRulesResponse. A test should check that case 19 returns EmptyMap.INSTANCE and that the result is an empty Map.